ChartShuffleRequest has two failure gaps. When the token keeps expiring and retries run out, neither the tone-list callback nor the item callback ever hears back. And a request that gets cancelled still reports an error to callers. Callers need exactly one real outcome.

Right now each send increments retryCount and enqueues call.clone(), but the clone is thrown away. The field call keeps pointing at the original, which never runs. So if something later cancels through call, it probably hits the wrong object and the in-flight request keeps going. I'll store the clone back into call before enqueuing, so call always refers to the live request. In onFailure, Retrofit reports a cancellation as a failure. I'll return early when call.isCanceled(), so a deliberate cancel does not show up as an error in toneListCallback or itemCallback.

In the token-expired branch, a retryCount below 3 triggers ApiRequests.fetchString(mCallback). Otherwise nothing happens, and the caller waits forever. I'll add an else branch that passes the existing errorResponse to both callbacks, each checked for null. Tests should cover three cases: repeated expiry ends with one onError and no further fetch, a cancel produces no callback, and any later cancel reaches the clone that was actually enqueued.